The social feed view holder no longer compiles against the current SubscriptionState enum. It still reads a `value` property and matches `NotSubscribe` and `Subscribe`. The subscribe button on social items needs to keep hiding or showing correctly, matching the other view holders.

MSSSocialViewHolder reads the int under "i_mss_item_state_flag_key" and matches it against `SubscriptionState.values()` through `it.value`. A missing or unmatched flag falls back to `UnsupportedSubscribe`, which hides the button. The `when` then branches on `NotSubscribe` and `Subscribe`. SubscriptionState now names its integer `stateValue` and its states `AwaitingSubscribe` and `BeSubscribed`, so this file no longer compiles. MSSCommonViewHolder is being updated to the same names. I keep the fallback and the GONE branch as they are. I rename the lookup property, map `NotSubscribe` to `AwaitingSubscribe` (subscribed = false) and `Subscribe` to `BeSubscribed`.

I could add a compatibility alias on the enum instead. But MSSCommonViewHolder already moves to the new names, and a single vocabulary is clearer. A test should check that a stored flag equal to each state's `stateValue` picks the matching drawable and subscribed flag. It should also check that an unknown or missing key hides the button.